In the video headlines screen, the section headers for "地图分类" and "今日更新" size their height with a bare -1 where every other dimension uses a named layout constant. Readers have to know that -1 means "fill the parent" to follow the code. The wanted outcome is that both headers spell out their intended full-height sizing plainly, with no change in how they look.

Both header builders in VideoHeadlinesFragment create a TextView and give it RelativeLayout.LayoutParams whose width is ViewGroup.LayoutParams.WRAP_CONTENT but whose height is the literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so at runtime the header already fills the height of header_container. The problem is only readability: the mixed style hides the intent, and someone editing it might mistake -1 for an unset or error value.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both places, the "地图分类" header and the "今日更新" header. That matches the width argument beside it, and the integer passed stays the same. Text size, color and text stay as they are. Since behavior does not change, no new test is needed. At most, a view test could confirm that each header's layout height still equals MATCH_PARENT. It is probably worth a quick search of the rest of the fragment for other bare -1 layout dimensions, though I am only changing these two.